The media-query code in the Android plugin uses meaningless loop variable names. The selection builders iterate with `k` and `i`, and `k` is reused for a resolved MIME type. This makes it hard to see which value ends up in the query args, so anyone reviewing or extending the filters has to trace each one back. The loops should read plainly, with no change in behaviour.

The file-query method builds a selection by joining conditions with " or ". It has two loops. The first iterates relativePaths with a variable named `k` and adds each one as a RELATIVE_PATH argument. The second iterates extensions with `i`, looks up a MIME type from MimeTypeMap into a new `k`, skips the entry when the lookup returns null, and adds that `k` as a MIME_TYPE argument. So `k` is a path in one loop and a MIME type in the next, and the extension itself is called `i`. The video query later in the file has the same `k` loop over relativePaths. I'm renaming these to relativePath, extension and mimeType so each name says what it holds. The sibling plugins are getting the same cleanup: `bd` becomes `binding`, `newIconConfig` becomes `isInPictureInPictureMode`, and `rv`/`i`/`v` become `volumes`/`volume`.

These are only name changes. The selection strings, the order of conditions and args, the `?: continue` skip for unknown extensions, and the null checks all stay exactly as they are. An extension list that is entirely unknown still adds no filter. An empty or null path list in the video query still returns all videos. No call sites outside these loops are affected, because the variables are local. Tests don't need new cases. The existing behaviour is what matters: mediaType plus two paths should still produce three args in order, and unknown extensions should still be dropped. If such tests exist, they should pass unchanged.